Looking up a place that the server doesn't know about leaves the caller waiting forever or crashes inside the network callback. Server errors on place details go to the wrong listeners, and a timeout quietly reloads cached location data instead. A day when a shop is closed (no hours) crashes the place-details screen. A failed building-places load hits an unimplemented handler. Unknown places and failed loads should be reported cleanly: a suspending lookup returns nothing, place and building listeners hear of the failure, and closed days appear without a time range.

Right now the suspending getPlaceData reads the first record with a non-null assertion and a hard cast to PlaceDetailsQuery.AsPlace inside the Apollo callback. An empty or null record list, or a record of another type, throws there, and the continuation is never resumed, so the caller stays suspended. PlaceDataCallback has the same gap. With zero records it never resumes, and onFailure never resumes either. The listener-based getPlaceDatas does get(0) plus a hard cast. Its onFailure sends a timeout to getLocationDataFromCache and every other error to the location listeners, so nothing registered through registerPlaceDetailListener ever hears onPlaceDataLoadFailure.

The fix on the Repository side is to read the first record with firstOrNull and a safe cast. The suspend path resumes with null, and PlaceDataCallback's continuation type becomes nullable. On an empty list it resumes with null. On an ApolloException it resumes with the exception after its existing repository handling. For getPlaceDatas, a null place and every onFailure, including a timeout, notify placeDataListeners. I am not keeping the cache fallback for this path. Reloading initial location data does nothing for someone waiting on one place's details, and it would leave the detail screen with no answer at all.

Two presenters also need changes. PlaceDetailsPresenter takes hours()?.get(0) for each schedule day, which throws for a day with an empty hours list. With firstOrNull the day row stays, and its timeRangeFormatted is an empty string. BuildingInfoPresenter's onBuildingPlacesDataFailure is a TODO that would throw as soon as the repository reports a failure. I'll make it hand the view an empty list, so the building overview shows without its places.

There is also the main-menu patching check in this test class. The comment I want says FLYERS should come after the checklist rather than share its position. So I'll assert that the positions of the patched rows are all distinct. The Repository code that assigns those positions still needs a look to confirm where the shared value comes from.

The tests should pin down four things. First, getPlaceData on "no-such-place" returns null instead of hanging. It runs on a plain thread through runBlocking, with awaitValue as the timeout guard. Second, a listener receives mapped details for "21140-PL". The datarow entries must be exactly Mon 12/14 with an empty range and Tue 12/15 with "10am - 4pm". Third, the failure counter reaches 1 for an unknown place and 2 once StubServer.setServerError(true) is set. Fourth, the building-places listener's failure count goes through the same two steps, for "no-such-building" and then for "0004" under a server error. Whether getBuildingPlacesData already reports both of those cases probably needs checking as well.